Several lock screens report the wrong outcome. When this phone has left a lock open and the user signs in again, the app shows the lock as closed instead of offering to close it. The result screen says "Unlocked successfully" even when the server rejects the status update, and a successful close is not clearly confirmed. Users need result messages they can trust.

In ActivityBleLckL2Access, when the server says a lock is open and the last user is this phone's user, the code shows response_lockisopenedbyyou but then stores "C" in key@operation and passes "C" to setUserInterfaceByAccess. The UI therefore presents an open lock as closed. The fix is to keep "O" in both places, which brings up the Close button. While in this area I also make the status normalisation treat a missing Status as "C" rather than crash on null. On the communication side, the access result text is fixed to "Unlocked successfully" no matter what the server replies. It probably needs to reflect the server's answer, so a refused status reads "The lock is open by another user" and a close reads "Locked successfully".

The tests should pin down three things. The close flow has to show "Locked successfully" on txtAccessMessage, not only set the server status to "C". A stored lock with status "O" and this phone's IMEI has to give a null navigation, the opened-by-you message, a visible btnClose and the lock id in rm_et_lockid. If another IMEI opens the lock on the server during communication, the result screen has to show the refusal text instead of a success message.